When the closings ("fechamentos") extract includes a closing whose expense block has only a zero-padded entry with code 00, printing the extract goes wrong. The line-trimming step cuts off a real character instead of a newline. A closing like that should still print normally, with the FECHAMENTOS header and its date, so operators see every closing.

In Extrato, the closings branch builds mDesp_imp by calling AddLinhaTipoDesp for each expense code. After the loop it always drops the last character of mDesp_imp, on the assumption that the final expense line ends in "\n". Codes outside 1 to 15 add no line, so an expense block made only of code 00 leaves no trailing newline. The unconditional substring then cuts a character that isn't one, and if mDesp_imp is empty it fails outright. The fix is to strip the final character only when mDesp_imp ends with "\n". I prefer this over filtering codes before the loop, because it keeps the trimming honest whatever AddLinhaTipoDesp decides to emit.

The test should reach ImpressaoRetorno through reflection after opening Extrato via Sessao and setting tipo to 4, which is probably the closings mode. The input is one zero-padded record with date 150120 and a block of zeros for expenses, followed by "@". The assertion is that the printed text contains "FECHAMENTOS" and "15/01/20", so it pins the no-crash path and the date formatting.